Across the app, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...) or (RelativeLayout) view.findViewById(...). Since findViewById became generic, these casts do nothing, add noise, and trigger "redundant cast" lint warnings in every activity, fragment, adapter and view holder that binds views. Please clean these up across the codebase, starting with the project detail screen's initView, so that view binding reads plainly. Behaviour must not change: every field should still end up bound to the same view, and every listener should still be attached.

In the project detail activity, initView binds several dozen fields one after another. There is the scroll view, the title bar pieces, the requirement and price text views, the jump buttons, the commission section, the FrameLayouts and TextViews of the cooperation-flow steps, the dynamics section, and the bottom buttons. Almost every line wraps findViewById in a cast such as (TextView), (LinearLayout), (RelativeLayout), (FrameLayout), (ImageView), (RecyclerView) or the custom (MyScrollView). One line even casts to plain (View) for jiangliFG. One line already skips the cast, title_FG, so the file is inconsistent as it stands.

findViewById now has the signature <T extends View> T findViewById(int). That means the target type is inferred from the field being assigned, and the explicit cast is redundant. The (View) cast on jiangliFG is the most obviously pointless of them. So the need here is readability and a clean lint report, not a bug fix.

The approach is purely mechanical. I drop the cast and keep the assignment, the id, and any trailing comment, such as the 合作时间 note on coope_time. I am not switching to view binding, data binding or a binding library. Those would alter layouts and the lifecycle, and they go well beyond what is asked. Nor do I add a helper method like a generic bind(id). The framework method already gives type inference, so a wrapper would only add indirection. I leave the comments in place as well, including the one saying report_anut is a TextView unlike the other bottom buttons. That fact still matters because the field's declared type carries it.

The main edge case is type inference when the result is not assigned to a typed target. Examples would be passing findViewById directly as an argument to an overloaded method, or calling a method on it inline. There the cast may still be needed, or the code may fail to compile. In initView every lookup is assigned to a field, so inference works. Another point: before, a cast mismatch threw ClassCastException at the cast site. Now the implicit cast happens at the assignment, so a wrong layout type still fails at the same line. The runtime behaviour is effectively unchanged. I also need to check that the declared field types match what the casts were claiming, because the field type now drives inference. If a field were declared as a supertype, that would still compile fine. The generic findViewById also needs a compileSdk of at least 26, which the project probably already targets. That's worth confirming.

The same cleanup goes in the sibling files. In ProjectFragment and in the adapters and view holders (BridelChamAdapter, RecycleHuXinAdapter, ProjectParameAadapter), the calls go through view.findViewById or itemView.findViewById, which is generic in the same way. TaskFollowActivity and AwardPolicyActivity get it too. There are also local variables in the popup code that are declared with explicit types like ListView and TextView, so inference works there as well. The casts on getTag() in the else branches of the adapters stay, because getTag returns Object.

No new behaviour exists to test. What matters is that the project compiles, and that a smoke test of the detail screen confirms each view binds and the click listeners on XF_client_list_anut, telepone_anut and report_anut still fire. An instrumentation test that launches the activity and asserts these fields are non-null would pin the bindings down. A lint run should show the redundant-cast warnings gone for these files.